When a company truck list request fails during pull-to-refresh or load-more, the screen switches to the full "initial load failed" state and wipes out the list the user was already viewing. Failures during refresh or paging should only end that gesture's loading indicator. The failed-state view should appear only when the very first load fails.

In the onFailure callback of the CompanytruckResult request, the presenter only rolls back mCurrentPage when requestDataType is 2, and then calls mView.onInitLoadFailed() in every case. A failed refresh (type 1) or load-more (type 2) is therefore reported as if the first load had failed. The list the user already had gets replaced by the failure view, and the refresh or load-more spinner probably never gets its completion signal. I'll switch on requestDataType. Type 1 calls onRefreshComplete(). Type 2 keeps the page decrement and calls onLoadMoreComplete(false). Any other value, the initial load, still calls onInitLoadFailed(). I'm using default rather than an explicit initial-load value, so any unexpected type still ends in a visible failed state and never in a hung view.

I still need to check what argument onLoadMoreComplete takes. Here false probably means "not finished / no success" and does not mean "no more data". I also need to check how the success path calls it, so the two paths agree. Tests should cover three cases. A refresh failure calls only onRefreshComplete. A load-more failure decrements mCurrentPage once and calls onLoadMoreComplete(false). An initial failure still calls onInitLoadFailed. In none of these should another view callback fire.